The About screen fragment is hard to read and maintain. Its lifecycle overrides and its calls into the Fragment and data-binding APIs use short, unclear names: creation, pause and resume, the layout inflater, context, resources, the binding root and the lifecycle owner. Pause and resume also set an inherited field directly instead of going through the normal superclass lifecycle. I want this fragment written against the standard, readable Fragment and binding API names, with pause and resume handled by the superclass, and its behaviour otherwise unchanged: same layout, shared code view model, focus blocking and channel dialog.

Today the fragment overrides `E`, `L` and `N` as its create, pause and resume hooks. It calls `m()` for an inflater, reads `T` as the container, and uses `W()` for a context and `r()` for resources. It reaches into `binding.K0` for the root view and calls `U0(this.u())` on the binding. Reading the class means guessing what each of these is. The pause and resume bodies end with `R = true` instead of a super call, and that is the part I care most about. That field is probably the flag the base class checks to confirm the superclass hook ran. Setting it by hand skips whatever the superclass does on pause and resume.

I want every one of these to be the plain framework name. That means `onCreate` with `super.onCreate`, `getLayoutInflater()`, `getView()`, `requireContext()`, `getResources()`, `binding.getRoot()`, and `setLifecycleOwner(getViewLifecycleOwner())`. Pause and resume end with `super.onPause()` and `super.onResume()`. A renamed wrapper around the odd calls would leave `R = true` bypassing the superclass, so calling the real methods directly is the clearer fix. The inline comment about qualifying `com.quavovan.iqtv.R` still applies, because the inherited field still hides the resource class. The comment in pause still refers to `N` giving focus back, so I should update that wording to say resume.

The behaviour has to stay the same. In `onCreate` the view does not exist yet, so `getView()` returns null and the inflate runs with no parent and `attachToRoot` false. The layout is still `fragment_about`. The shared `CodeViewModel.instance` is reused when present, and the repository is only used to create one when it is absent. An orientation value of 1, meaning portrait, still picks `contactMessage`; otherwise the code picks `addressText`. On pause the root gets 393216 (FOCUS_BLOCK_DESCENDANTS). On resume it gets 262144 (FOCUS_AFTER_DESCENDANTS). Both keep their null check on the root. `requireContext()` throws if the fragment is detached, which is stricter than a nullable context, but create and the dialog click both happen while attached. The confirm dialog keeps its title, message, "Open anyway" button, action and the trailing 2.

The same unclear names appear in `MainFragment`, `TvChannelsFragment` and `PlayerTvMainFragment`. I'm changing them together so the fragments read consistently and match the binding and LiveData names used elsewhere, such as `getValue`, `setValue` and `navigate`. The binding classes still need a look to confirm they expose `getRoot()` and `setLifecycleOwner` under those names.

A test should check that `onCreateView` returns the binding's root view. It should check that the binding's lifecycle owner is the view lifecycle owner after `onViewCreated`. After pause, the root's descendant focusability should block descendants, and after resume it should go back to after-descendants. Pause and resume should finish without the framework's missing-super-call exception. A test should also check that this fragment and `MainFragment` share one `CodeViewModel` instance, and that the channel click shows the confirm dialog.